When the datastore is uninitialized, the Couchbase Lite manager it created is never closed, so its resources stay open after teardown and reinitializing opens yet another manager. Uninitialize should also release the manager. It should also cope with a database that was never created, instead of attempting to delete a null database.

Right now createDatabase builds a Manager in a local variable and only returns the Database from manager.getDatabase, so the Manager reference is lost once the method returns. The uninitialize path removes replicators, stops live queries, deletes mDatabase and nulls it, but has nothing it could close. It also passes mDatabase straight to deleteDatabase, which takes a @NonNull argument, even though uninitialize can probably run when creation failed or never happened.

I'll keep the Manager in a nullable mManager field, assigned in createDatabase and used there to fetch the database. In uninitialize I guard deleteDatabase with a null check on mDatabase, then close mManager if present and null it, so a second uninitialize is a no-op and the next initialize starts a fresh manager. The close comes after the database is deleted because deletion probably goes through the manager. Tests should check that the manager is closed on uninitialize, and that uninitializing with no database, or twice in a row, does not throw.